Several Robolectric test classes each carry their own private way of reading the app's latest toast text, and one also keeps its own helper for finding a shown text view by its text. The copies behave differently: some return null, some return "", and some crash when no toast exists. The tests need one shared, tolerant way to read toast text, so assertions behave the same in every test class.

DownloadTest has a static toast() that casts ShadowToast.getLatestToast().getView() and looks up R.id.tv_toast directly. It throws if no toast was shown, or if the toast has no custom view. MainActivityTest's copy returns null when there is no toast, and DiscoverTest's returns "". Each is slightly different, so a check like !toast().isEmpty() depends on which copy it calls. DiscoverTest also has withText, a tree search that belongs with the other view helpers in AppHost.

I'm moving both into AppHost, next to texts and waitFor. AppHost.toast() returns "" when there is no toast. It reads tv_toast when ToastUtils' own view is present and otherwise falls back to ShadowToast.getTextOfLatestToast(). I'm choosing "" over null so that waitFor lambdas using equals or isEmpty never throw. AppHost.findText only matches visible views and trims the text. In DownloadTest that means replacing both toast() calls and dropping the ShadowToast import and the helper. The assertions on "Download over WiFi Only" and "Check SD Card" should still pass unchanged. The other callers move over the same way.